The media details screen builds its backdrop fade from a different colour wrapper than the rest of the UI code, which is moving to `Color2`. The gradient should use the project's shared colour type so the screens stay consistent and build together.

Right now the details screen draws a two-stop gradient over the backdrop so the image fades into the page. The first stop is `Color.TRANSPARENT` and the second is the theme's `colorScheme.background`, each wrapped in `new Color(...)` inside a `Color[]`. That array goes through `ListUtils.listOf` as the gradient's colour list. The same pattern in the components code is being switched to `Color2`, as are the colour references in the center-controls code. The `Color2` companion is also gaining a `FALLBACK_COLOR` constant, so it can supply what the old references used. Leaving this screen on `Color` would probably leave it as the one place tied to the old wrapper and split the colour handling.

My fix is a type swap only: `Color2[]`, `Color2.TRANSPARENT`, and `new Color2(background)`. I am not reworking the gradient. I still need to confirm that `Color2` defines `TRANSPARENT`. I also need to check that whatever consumes the list, and any code that later unwraps `.value`, expects `Color2`. A test should pin down two stops, transparent first and the theme background second, starting at offset (0, 0).